When tests run the app against the local stub server, every server URL is redirected to the stub, but the app's billing public key still holds its normal value. Billing flows tested against the stub need the app to use the stub server's key.

Today StubHost starts StubServer on a free port. It reads the private stateDir through reflection and publishes the state path and base URL as the vd.stub.state and vd.stub.base system properties. pointApp then writes the URL into every entry of KEYS in MMKV, sets KEY_FAVICON_HOST, and clears the cached non-final, non-primitive fields of ApiManager. Nothing touches KEY_PAY_PUBLIC_KEY, so the app keeps its usual key, and that key does not match what the stub server uses.

I plan to follow the existing pattern. At start-up I publish the stub's key as the vd.stub.paykey system property, alongside the state path and URL. In pointApp I write that property into MMKV under KEY_PAY_PUBLIC_KEY, next to the URL keys. I'd rather have StubServer expose billingPublicKey() than reach into another private field through reflection, so StubServer needs that method too. I still need to check what MMKVManager.put does with a null value, in case pointApp runs before start has set the property. A test should assert that after pointApp the stored KEY_PAY_PUBLIC_KEY equals server.billingPublicKey().